Navigation keys for actions and steppers still carry the old per-screen category types (ActionModels.Category, CategoryModels.Category, Stepper.Category). Each key refers to a different one, so one optimization cannot travel through navigation, widgets and progress tracking as a single value. Keys should carry the app's shared optimization type.

Today ActionKey.create takes an ActionModels.Category, and getAction returns one. StepperActionKey instead exposes a CategoryModels.Category, and its parcel constructor casts to Stepper.Category. So the keys disagree on what an "action" is. MainActivity routes widget and push intents, and FeatureProgressStore tracks progress. Both now speak in app.cleaner.OptimizationType, which FeatureProgressStore imports under the alias Category. The fix is to switch the key's create signature and abstract getter to OptimizationType. That way callers pass the same value everywhere and need no conversion layer. A mapping in create would keep two enums alive and could drift.

The value classes behind both keys have to move together: the field, the constructor and the parcel read cast. Otherwise the build breaks. The null check on action stays as it is. The parcel read order stays action, afterRewarded, params. A test should round-trip each key through a Parcel and confirm that getAction and getId return the same OptimizationType. It should also confirm that a null action still throws NullPointerException while null params are accepted. Remaining callers of create probably need updating too.